The parameter names on the per-user preferences helper are unclear. `sp` and `pref` on the base class, and `prefKey` on a per-user key, do not say what they are. Callers such as the emotion local service should read clearly, with no change in stored keys or behaviour.

Today `EmotionLocalService` extends `PrefsDelegate` by passing two lambdas. One is named `sp` and returns the `pref_emotion` SharedPreferences. The other is named `pref` and returns the cached uid as a string. The `UserPrefKey` for the emotions map takes `prefKey = "key_emotions_map"`. The names are misleading. `pref` is really a user-id supplier, and `prefKey` is probably a base that gets combined with the uid, since the class comment says values are keyed per uid. I am renaming them in `PrefsDelegate` to `prefsProvider`, `userIdProvider` and `baseKey`, and updating each named-argument call site to match.

I am renaming only. The argument values stay identical, so the prefs file name, the base key string and the empty default are unchanged, and stored data should still resolve to the same per-uid key. Every other subclass and every other `UserPrefKey` user probably uses named arguments too and needs the same rename, so I will search for them. A test should check that a value written under one uid reads back under the same key as before.